Several activities build their list dividers with a bare `1` passed as the orientation to `DividerItemDecoration`. The adapters' choice modes are also set with a bare `1`. Readers can't tell what these numbers mean without opening the classes. The calls should name the intended orientation and choice mode, with no change in behaviour.

In this consume-record activity the RecyclerView gets a `LinearLayoutManager` and then `new DividerItemDecoration(this, 1)`. The `1` is meant to mean "vertical list", but nothing at the call site says so. The exchange-record and group-send screens repeat the same call, and group-send also calls `setChoiceMode(1)` on its adapters. The fix is to use the named constants the classes already expose: `DividerItemDecoration.VERTICAL_LIST` and `MultiChoiceAdapterHelperBase.CHOICE_MODE_MULTIPLE`. I prefer these over adding local constants or comments, because they stay tied to the class that interprets them.

The one real risk is behaviour. `VERTICAL_LIST` must equal 1 in our `DividerItemDecoration`, and `CHOICE_MODE_MULTIPLE` must equal 1 in the helper. I still need to check both definitions. I should also confirm the import resolves to our own divider class and not the support-library one, whose constants differ. Other callers passing literals should probably be updated in the same way. A test would only need to confirm the dividers and multi-select still behave as before.